The cube DDL generator leaves out the keywords that a dimension's type or an attribute's type stand for. A time dimension should be written with TIME. Attributes typed LONG_DESCRIPTION, SHORT_DESCRIPTION, END_DATE or TIME_SPAN should be written as the spaced keywords, such as LONG DESCRIPTION. Without these keywords the generated statements lose the object's type, so time dimensions and their special attributes cannot be recreated correctly from DDL.

Right now the constructor of CubeBundleDDLGenerator registers a QuoteTokenGenerator for many template tokens. Nothing is registered for dimensionType or attributeType, so the templates probably cannot emit those values as they should. Quoting is wrong for them. They are bare keywords, and the stored values use underscores where the DDL wants spaces (LONG_DESCRIPTION becomes LONG DESCRIPTION). Also, only some values map to keywords at all. A STANDARD dimension or an ordinary attribute should produce nothing. So I want a small generator that takes a property name and a map from stored value to keyword. It upper-cases the value before lookup, so case does not matter, and appends nothing when the value is null or unmapped. Its evaluateToken returns whether a keyword exists, which lets templates wrap surrounding text in a conditional. While here, I'll fix the constructor comment: it claims only the 11g bundle is ever used, but the 12c provider class adds the 12c bundle after the 11g one.

Map.of is needed for the mappings, so java.util.Map must be imported. The templates in the bundles still need a look to confirm they reference these exact token names. Tests should pin down three things. A time dimension's DDL contains TIME and a standard one's does not. Each mapped attribute type comes out with its spaced keyword. An unmapped or lowercase value behaves as the lookup rules say.